The drama player tests reach into the double-tap guard's private timestamp fields by name, through reflection, before every test. That ties the tests to internal field names. The tests should stop carrying this per-class reset and still pass one after another.

Right now DramaTest has a @Before hook, clearTapGuards. It looks up lastClickTime1 and lastClickTime2 on com.garvalio.baseframe.utils.Constants through reflection, makes them accessible, and sets them to 0. The stated reason is that these static guards keep their last time across tests while the clock starts fresh in each test. Without the reset, a tap in a later test could look like a double tap and be swallowed. The hook works, but it depends on private field names. A rename would break every test in the class, with an error that has nothing to do with drama behaviour.

I intend to remove the hook outright and not move it into a helper in this class. I still need to confirm that the guards get reset elsewhere, probably in the shared AppTest setup, or that they no longer carry state between tests. Otherwise taps in the player tests would silently turn into no-ops. After the removal I should also check whether the Field and Before imports are still used in this file. The check that matters is to run the drama tests in one pass: a test that taps in the player right after another test has tapped must still see its tap take effect.